Loading dialogs in the chat and contact screens go through a helper class with the unclear name DialogUtils2. That suggests a second, competing dialog utility and makes it hard to know which one to call. The goal is for these screens to use the plain DialogUtils name for showing and dismissing the loading dialog. Dialog behaviour should not change: same messages, same dismiss points, same callback variant. The point is that new code has one obvious entry point.

Right now this send-chat activity imports com.quavalia.bydfans.util.DialogUtils2. It calls showLoading with "加载中..." at the start of createTeam2, calls dismissLoading after queuing SendGroupMessageRunnable, and also dismisses from onReceive when the ChatService disconnect broadcast arrives. The disconnect case matters because, as the existing comment says, a dropped connection leaves nothing else to close the dialog. Many sibling classes use the same helper: NewFriendsActivity (including showLoadingWithCallback with a timer task), the photo-select handlers, ImagePreviewHandler, SelectContactsHandler, SendChatHandler, PhoneContactHandler and ChoiceLeaderHandler. The "2" suffix gives no meaning, so I'm standardising on DialogUtils.

I'm doing a straight rename of the import and each call site, not wrapping the old class in a new facade. A wrapper would leave two names callers could pick from, which is the confusion I want to remove. Because the method names and arguments stay identical, every show/dismiss pair stays where it is. That includes the dismiss that runs right after the pool thread is queued, without waiting for the group message to be sent. I'm not changing that timing here.

Other files change too. Every importer of DialogUtils2 has to move in the same step, and DialogUtils itself must expose showLoading, showLoadingWithCallback and dismissLoading with the same signatures. I still need to check that across the project. A clean compile with no remaining DialogUtils2 references is the main check. After that, a quick manual pass should confirm the loading dialog appears and closes in createTeam2 and on the disconnect broadcast.